ActivityHome compares against bare numeric literals in two places. The location permission check tests the result against 0, and the options menu handler tests the item id against 16908332. Readers cannot tell what these numbers mean. They should be expressed through the framework's named values so the intent is obvious and the code is easier to maintain, with no change in behavior.

Today checkLocationPermission returns true when ContextCompat.checkSelfPermission(...) equals 0, and onOptionsItemSelected finishes the activity when the item id equals 16908332. Both numbers are framework values written as raw literals. 0 is PackageManager.PERMISSION_GRANTED, and 16908332 is the platform's android.R.id.home, the Up/home action bar item. I am replacing each with its named constant, which means adding an import for android.content.pm.PackageManager.

I am using android.R.id.home with its full name rather than importing it, because the project's own R class is already used for R.id.menu_setting, and a bare R would be ambiguous. The doc comment's mention of "the literal id" also needs to become "the home item" so it matches. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The permission rationale path and the menu_setting branch stay untouched. I would also look elsewhere in the class for any other raw permission results or ids. A simple test should confirm that selecting the home item still finishes the activity, and that a granted permission still returns true.